The widget deletion path in the base widget provider is very hard to read. The reactive types and operators it uses go by short names such as `e_2`, `b` and `g`, and its calls are written as `.c`, `.i`, `.f` and `.a()`. None of these say what they do, so it is hard to check how a widget's stored config gets cleared and how its channel is freed. This should read in the normal RxJava vocabulary, matching the rest of the code, which is moving to the same names. Behaviour must not change.

For each widget id, the code first checks under `widgetCache.lock` whether the widget's channel is free. A channel counts as free when it holds no live subscription, meaning there is no entry, or the entry's current disposable is null or already disposed. If the channel is free, the code builds a chain of four store actions. All four are keyed by the id as a decimal string and all get a null value. The chain is subscribed through `ExtensionsKt.subscribeBy`. A `DisposableConsumer` ties the subscription to the channel, `RemoveWidgetRunnable` runs at the end, and failures go to `WidgetErrorConsumer`. The logic is sound. The problem is that the short names hide it. `e_2` is a serial disposable, `b` is a disposable, `g` builds a completable from an action, and `.c`, `.i` and `.f` are andThen, doOnSubscribe and doFinally.

I want to swap in the proper RxJava 2 names one for one: `Disposable`, `SerialDisposable` with `get()`, `Completable`, `andThen`, `doOnSubscribe` and `doFinally`. One option is to switch to the `Completable.fromAction` factory, which reads better. I'll keep constructing `CompletableFromAction` directly instead. The factory adds a null check and a plugin hook, and I don't want any behaviour shift inside a rename. `Completable` stays fully qualified at the use site, and I'll leave that as it is.

The order matters. The four stores must keep the same sequence under `andThen`: optional int, optional int pair, pair, then string pair. The subscribe hook must still register the disposable for the channel before the finally hook removes the widget. Because `doFinally` runs on success, error and dispose alike, the channel is released even when a store fails. The free-channel check and its lock stay as they are.

The renames only compile if the neighbours agree. `DisposableConsumer` has to implement `Consumer.accept`, and the cache's channel map has to hold `SerialDisposable`. The four store action classes and `RemoveWidgetRunnable` probably need to implement `io.reactivex.functions.Action`, which still needs a look. A test should check three things. Deleting a widget whose channel is free runs all four stores, in order, with the string id and a null value. Removal runs after both success and failure. A channel with a live subscription is skipped.